The settings menu tests cover only the current account menu opened from the home screen's settings tab. The older customer menu, reached through the form action "customer", has no coverage. No screen in this version opens it, but it still exists and can be started directly. We want a test that starts that menu logged in and checks that it lists "Update user information", "Personal settings" and "Cancel membership" in that order, and that tapping a row opens its screen. Without it, this menu could break and nobody would notice.

The test class has two row helpers. `rows` reads each `FormItem` value from the `formBody` ListView, and `tap` finds a row by its text and performs an item click at that position. Both take a `SettingsMenuActivity`, so they can only drive the account menu. The customer menu is a different activity, `CustomerMenuActivity`. Since nothing in the app navigates to it, the test has to open it directly with the "customer" form intent instead of following a tap from the home screen.

I want to reuse the helpers rather than copy them for a second activity. I'll widen their parameter to `BaseFormActivity`. That works if both menus extend it and both put their rows in the `formBody` ListView, which I still need to confirm. The existing tests keep passing a `SettingsMenuActivity` and are unaffected. I'll also extend the class Javadoc so it mentions the customer menu and that no screen of this version opens it.

The new test logs in first, opens the menu with `phone.open(CustomerMenuActivity.class, InfoPhone.formIntent("customer"))`, and asserts the exact row list. That pins both the row texts and their order. Then it taps "Update user information" and waits for `SpecialWebActivity` to start, which checks that a row actually opens its screen. I'll check only that one row. Tapping "Cancel membership" would probably lead into a confirmation or server flow, and that is more than this test needs.